The test setup copies an instance file as input.txt into the folder the classes are loaded from, and running the heuristic also leaves an output.txt there. The jar is built from that folder after the tests run, so both scratch files end up inside it. The test run should leave that folder clean so the packaged jar carries no test leftovers.

MetaHeuristicaTest has a @BeforeClass method, copiaInstancia, that resolves `pasta` from the code source location of MetaHeuristica. It then copies INSTANCIA into that folder as input.txt, replacing any existing file. Nothing removes it afterwards. The heuristic run probably writes output.txt into the same folder, since that is where it reads its input. That folder is the compiled-classes location the jar is assembled from after the tests, so both files get packaged. Deleting them in an @AfterClass method fits because it is the counterpart of the existing setup and it uses the same static `pasta` field.

A per-test @After would delete input.txt between tests, and the copy only happens once per class, so later tests would have no input. File.delete returns false without throwing when a file is missing, which covers a test that never produces output.txt. The only new import is AfterClass. A check for this is to confirm that, after the class runs, neither file exists in `pasta`. I should also leave a short comment explaining why the cleanup is there.